The cache interceptor is written against types and methods with unclear short names (`x`, `c0_2`, `e0_2`, `d_2`, and calls like `i()`, `c(...)`, `u()`, `r(...)`) instead of the standard okhttp3 API the rest of the networking layer is moving to. It should implement okhttp3's interceptor contract with readable types and calls, while keeping its current caching behaviour. That behaviour is a 5-second cacheable response when online and serving from cache when offline.

Today the class implements `x` and takes a chain of the nested type `a_2`. When online, it rebuilds the request with cache control `d_2.n` and a `Cache-Control: max-age=5` header. When offline, it uses `d_2.o`. It then takes the request's cache-control string and proceeds with `chain.b(request)`. On the way back it strips `Pragma` and `Cache-Control` from the response and sets either `public,max-age=5` (online) or the captured request string (offline). From the way they are used, I read `d_2.n` and `d_2.o` as the force-network and force-cache presets. So I map them to `CacheControl.FORCE_NETWORK` and `CacheControl.FORCE_CACHE`. The other calls map one for one to `newBuilder`, `cacheControl`, `header`, `build`, `proceed` and `removeHeader`.

I keep the order of builder calls as it is, so the explicit `header("Cache-Control", ...)` still replaces what `cacheControl(FORCE_NETWORK)` wrote online. `Chain` now resolves as `Interceptor.Chain`. The header interceptor is being moved to the same okhttp3 types, the new timeout interceptor is written against them, and the client setup that registers these probably needs a look too. A test should pin down three things: with connectivity reported up, the response carries `Cache-Control: public,max-age=5` and no `Pragma`; with it down, the response's `Cache-Control` equals the string from the rewritten request's `cacheControl()`; and the forwarded request has the expected cache directives in each case.